The game's statistics counters (rounds changed, moon shots, total points, games won, games started) are kept in SharedPreferences. Each counter update asks for the same preferences file twice: once to read the current value and once more just to get an editor. This happens in the single-player screen, the multiplayer screen and the starting screen. The duplication makes these blocks noisy, adds a redundant lookup, and invites mistakes such as editing a file other than the one that was read. Each counter update should read and write through a single preferences handle, with stored values and keys left unchanged.

In MainActivity, each statistics update follows the same pattern. It fetches a SharedPreferences object, for example rc, sp, tp, wg or nG, and reads an int from it. It increments the value. Then it calls getSharedPreferences again with the same name and MODE_PRIVATE into a second variable (rChangedD, mS, totalPoints, wGInc, nGInc) just to call edit(). The second lookup returns the same named preferences file, so nothing is wrong functionally. It is redundant and it obscures the read-modify-write. In the moon-shot branch the two handles even share the file name "moonShoot", while sp and mS look unrelated.

The fix is to call edit() on the handle that was already used for reading: rc, sp, tp, wg and nG. The editor variable names stay as they are (editor, editor2, editoo, edi, editor5), and the putInt keys and commit() calls stay untouched. So the stored keys, values and synchronous write behaviour do not change. I keep commit() rather than switching to apply(), because that would change timing and belongs in a separate change. I am also not pulling these blocks into a shared helper. That would be a bigger refactor, and the counters read slightly differently in each place. For the tp and rc reads, the handles are fetched earlier in the method, so I need to confirm they refer to "totalPoints" and "rChanged". The "// Adds the human's round points" context strongly suggests tp is the totalPoints file.

The same cleanup applies in MultiPlayer, where rC, moonShot, TPoints and wonG get reused. It also applies in StartingActivity, where s is pointlessly reassigned to the same "noGame" preferences before editing. A test should pin down that, after a round or game, each counter is stored under its original file and key. Each one should be incremented by exactly one, or by the round's points for totalPoints. The moon-shot and won-game branches should persist correctly too.